This class has small readability problems. The hide-logo flag is set from a redundant ternary. The accounts response handler copies the list into a local variable that shadows a static list field, and a comment is needed to explain the shadowing. The helper's parameter is named `list1`, which says nothing about what it holds. I want this cleaned up so the code reads plainly, with no change in behaviour.

At present `BrabeTia.isHideLogo` is set from `(iBean.data.hide_ltd == 1) ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. In the dev-accounts handler, when `baseBean.errno == 1`, the code copies `baseBean.data.accounts_list` into a local named `list`. That local shadows a static list field, which is why a comment sits there explaining it. The local is then passed to `getAccount(List<String> list1)`, which loops over the entries and builds a fresh `HashMap` for each username. Each map gets an empty `userpass` because the server sends no password.

I plan to assign the comparison result directly. I will pass `baseBean.data.accounts_list` straight to `getAccount`, which removes the shadowing local and the comment that excused it. I will also rename `list1` to `accounts`, updating the javadoc `@param` along with the loop bound and the `get(i)` call. I am choosing not to rename the static field. Other code probably refers to it, and removing the local alone is enough to end the shadowing.

Behaviour should stay identical. The same list reaches `getAccount`, and the flag gets the same value. A null `accounts_list` would still throw as it did before, and this change does not touch that. A simple check should confirm that `hide_ltd` of 1 versus other values sets the flag the same way as today, and that the stored account entries are unchanged. The related cleanups in the fragment and the activity are separate simplifications of the same kind.